The contacts settings screen keeps a copy of the user info taken from the application cache when the screen opens. After the contacts are refreshed, that copy can be out of date. The screen should work on the same user info it is currently showing.

Right now initData sets the userInfo field from BaseApplication.dtoUserInfo().userInfo, and then updateContactsInfo(Entity_UserInfo ui) builds the lists from whatever ui it receives. These can be two different objects. If updateContactsInfo is given fresher data, which is probably the point of calling it, the lists show one user info while anything that reads the userInfo field later, such as saving or editing a contact, still uses the old cached copy.

The simplest fix is to drop the assignment in initData and set userInfo = ui at the top of updateContactsInfo. That way the field and the displayed lists always come from the same source. I would rather do this than also re-read the global cache, because that could still differ from ui. One edge case needs a look: any code that reads userInfo before updateContactsInfo first runs would now see null. I need to check those callers. A test should confirm that after updateContactsInfo runs with a new entity, the later actions use that entity's values.